Stopping a running stand build loses work. When a build is stopped part-way, stands that were already computed but still waiting in a part-filled write buffer never reach the output table. A stop requested around the time the builder threads start can also be silently cleared. Separately, if reading the stand ids from the source table fails with a database error, the factory still reports the new table as if the build had worked. A stopped build should keep every stand it finished, a stop should always hold, and an id-read failure should be reported as failure.

Right now `getIDs` logs an `SQLException` and then returns whatever list it had, often empty or partial. The caller logs a count, runs `buildStands` on that list and returns `newtablename` whatever happened. I'll have `getIDs` return null on the error path. The caller then skips building when the ids are null and returns null in place of the table name array. The thread cleanup loop over `bCons` still runs in both cases, so connections are closed either way.

The stop path has two faults. First, each builder thread sets `stop = false` when it starts running, so a stop that arrives before a thread gets going is undone. That reset has to go. Second, when `getNextID` sees `stop` it returns -1 but leaves `nomoreids` alone. I'll set `nomoreids` there so the rest of the code treats a stop like running out of ids. Other code probably branches on `nomoreids`, and I still need to check those readers.

The bigger fault is the write buffer. A stopped builder just leaves, and the stands in the current half-filled buffer are never handed to a writer. I could flush from inside the builder threads on a stop, but several threads would race on `bufferplace`. Instead I'll flush once, after all builders are joined, when nothing else touches the buffer. If `bufferplace > 0`, I wait for any running `wbt`, start a new `WriteBufferThread` on the buffer chosen by `usebuffer`, add `bufferplace` to `ndone`, and reset `bufferplace` to zero. The existing join on `wbt` then waits for that write too. On a normal finish `bufferplace` is probably already zero, so this step does nothing there. The sibling factories need the same flush.

Tests should stop a build mid-run and check that the row count in the output table equals `ndone`. They should check that a stop set before the threads start still ends the build. They should also check that an id-read failure returns null and builds no stands.